MyMeetFragmentAdapter no longer compiles. It still imports imageloader.ImageLoaderUtil and dialogs.ProgressDialogs, and both have moved or been renamed in the shared libraries. The meet-record list needs to build again and keep loading user avatars with the default-avatar placeholder, consistent with the other adapters being updated.

The adapter binds each MeetItemHolder by loading entity.getData().getAvatar() into avatarView through ImageLoaderUtil.INSTANCE.loadImage. The options come from DisplayOptions.builder() with icon_default_avatar as both placeholder and error. It also imports ProgressDialogs from a dialogs package. The image loader entry point is now ImageLoader in the imageloader package. The sibling adapters are switching to it: JiaoyouFragmentAdapter and GiftAdapter use ImageLoader.INSTANCE.loadImage. The progress dialog apparently now lives in a dialog package. So this file needs its imports and the single call site updated.

The builder calls here already use placeholder and error, which match what the other adapters are moving to, so only the receiver name changes. I could alias the import the way the Kotlin notice adapter does, but Java has no import aliases, so I rename the usage directly. It's worth grepping the rest of the file for other uses of ImageLoaderUtil or ProgressDialogs. A compile of the module is the main check. A quick UI check should confirm that avatars and the default-avatar fallback still appear in the meet list.